The account screens (email and phone verification codes, registration, password reset, code-based login, code checks) can only reach their requests through the BluetoothDataPresenter method names, such as showDeviceTriple4 or loadRecord, which say nothing about what they do. Callers need to be able to use names that match the account actions, so the screen code reads correctly and is harder to wire to the wrong request.

BindingPresenter extends BluetoothDataPresenter, implements AccountP…, and builds its model from HealthService. Its requests are therefore the inherited methods, named after device display: loadRecord, showDeviceTyped, showDeviceName, showDeviceTriple2/3/4, showDeviceQuad/Quad2, showDevicePair, showDevicePairInfo and showDeviceDetailById. Which one sends an email code and which one resets a phone password cannot be told from the name, and several share the same argument shapes. Passing (email, password, code) to the wrong triple variant would still compile. I am taking the request-to-method mapping from what the screens already call. Each pairing should still be checked against what the request actually sends.

I will add thin delegating methods with account names: sendEmailCode, sendPhoneCode, registerByEmail, resetPassword, loginByEmailCode and the rest. Each passes its arguments through in the same order. Renaming the base methods would hit every other subclass, including LoginPresenterImpl, which gets the same treatment for its login requests, so I am not doing that. Callers can then switch to the new names, and the interface probably needs the new names declared too. A test should call each new method on a presenter with a stubbed model and assert that the matching base request runs with the arguments in unchanged order. That matters most for the phone variants, where nationCode comes before or after phone.